The login path in LoginLibrary no longer matches the current user model and session holder. It still reads the user's id through an outdated property and uses old accessors on DataHolder. Login, IM setup, push aliasing and opening the per-user database should all use the same user id. Nothing should depend on the retired session API.

Today, after a successful login response, LoginLibrary takes the uid from loginResponse.user.id. It stores that uid on the account, passes it to the IM login, and returns it from the JpushUserModel's getUserId. It also calls DataHolder.instance.saveLoginResponse. Later, when it opens UserAppDatabase, it compares the database name with DataHolder.instance.getUid(). Other parts of the codebase are moving to loginResponse.user.userId and to DataHolder.getInstance() with setLoginResponse and getUid(). Examples are the room view models and the Jpush system message receiver, which now go through DataHolder.Companion.getInstance().getUid(). So this file has to follow the same shape, or the ids will not line up.

The edit is small. I switch both reads of the user id to userId, so the account uid and the push alias cannot drift apart. I also replace the DataHolder accesses with getInstance(), setLoginResponse and getUid(). The database check depends on the uid string coming from the same place that setLoginResponse fills. If getUid() returned a different or stale value, the database would be closed and reopened, or not, for the wrong user. A test should log in and then check three things: the account uid, the IM login uid and the database name all carry the same userId.